The warehouse repository layer does not build cleanly. Helpers elsewhere in the package, such as the split-store and split-list calls, reach `repository.storeService`, but `StoreRepository` keeps its store API private under a different name. It also still relies on the custom `ParamMap` and `ListUtil` helpers, which the rest of the code is moving away from. Its results are typed `HttpResult<Any?>`, which does not match the neighbouring repositories. I want `StoreRepository` to compile against the same conventions as `EmployeeRepository` and the other call helpers, with no change to how orders, cart joins or store edits behave.

Today `StoreRepository` takes a `StoreService` as a private `service` and a `FileService` for uploads. It exposes three operations: `addOrder`, `joinCart` and `storeEdit`. Each one either calls the store API directly or first uploads media and then writes the resulting link into the caller's data before calling it.

In `addOrder`, the first element of a mutable goods list is checked and, if it is a `CarItemBean`, given the link. `joinCart` writes `goodsImg` into its map, and `storeEdit` sets `bean.avatar`. The map in `joinCart` is typed as `collections.ParamMap`, and the first-element lookup goes through `app.collections.ListUtil.first`. All three return `HttpResult<Any?>`.

The immediate break is that top-level functions like `splitStoreList` and `splitList` call `repository.storeService.…`. That needs a non-private property with exactly that name. `EmployeeRepository` already follows the same pattern with `employeeService`. So I rename `service` to `storeService`, drop `private`, and update every internal call site.

I also drop the bespoke collection helpers. `ParamMap` becomes `androidx.collection.ArrayMap`, which is what the other call helpers build with `arrayMapOf`. `ListUtil.first(lst)` becomes the standard `lst.first()`. The latter is safe because it runs only inside the `isNotEmpty()` branch. Since `lst` is a `MutableList<*>`, the result is `Any?`, and the existing `is CarItemBean` check still narrows it. Finally, I align the return types to `HttpResult<Any>`, as `EmployeeRepository` now uses. That probably matches what `safeApiCall` produces for these endpoints, but I still need to confirm that against `HttpRepository`.

I keep the existing structure rather than refactoring the duplicated pending/order branches. The aim is to compile with the shared conventions, not to change behaviour. The in-place mutations stay exactly as documented by the comments: the caller's list element, map entry or bean keeps the link even if the follow-up request fails. When an upload fails, the `HttpResult.Failed(uploadResult.statusCode ?: -1, …)` path also stays the same.

Callers need attention. Anything calling `joinCart` with a `ParamMap` must now pass an `ArrayMap`. Anything that declared results as `HttpResult<Any?>` may need adjusting. Any code that reached the old `service` name has to move to the new one; since it was private, that should only be code inside this class. With `storeService` now public, the top-level helpers in the same package can use it directly.

A test should pin down several things:
- `addOrder` with no images hits `addPending` or `addOrder` according to `isPending`.
- With images and a leading `CarItemBean`, that element receives the uploaded link.
- `joinCart` overwrites `goodsImg` in the passed `ArrayMap`.
- `storeEdit` sets `avatar` before sending.
- An upload failure returns the failed status without calling the store API.